The callbacks passed to ApiService name their parameters differently in every screen. The response body is called object, requestJSON, responseString or even msg. The status code shows up as id, type, flag or code. In ClassifyActivity the callback's id also shadows the category id read from the intent, and the indicator setup method carries a stray "1" suffix. This makes the request code hard to read and easy to misread. I want one consistent naming across these screens, with no change in behaviour, so the request and response handling reads the same everywhere.

Today ClassifyActivity reads "id" and "title" from the intent. It builds a JSONObject called mJsonObject with category_id and posts it to the category sub endpoint. On success it parses the body into HomeMenu and creates a ClassifyChildFragment per category. It then calls initMagicIndicator1 and sets the pager adapter. The success callback's first parameter is also named id, which shadows the local category id. Nothing breaks because that outer id is not used inside the callback, but a reader can easily confuse the two. The m-prefix on local variables like mTitles and mJsonObject also wrongly suggests they are fields.

The fix is purely a renaming. The locals become title and params. The callback parameters become code, body and msg, following the requestSuccess(int, JSONObject, String) and requestFailure(int, String) shape. initMagicIndicator1 drops its suffix, because it is the only indicator initializer in this class as far as I can tell. Renaming fits better than, say, wrapping the callback in a typed helper. The goal is readability, and adding a new abstraction would widen the change beyond what the inconsistency calls for.

The same names have to apply in the other callers so the convention actually holds. That covers ClassifyChildFragment, where the request JSON and the response were both called object, and the item-click local aClass becomes id. It also covers ClassifyFragment, SplashActivity, HotChildFragment and AdvertisementViewActivity. In HotChildFragment the body was literally named msg while the message string was message, which is the most confusing case. In AdvertisementViewActivity data and data1 become adBean and data. Other call sites of OnRequestDataListener probably exist and still need a look. The private method rename only affects its single call site here.

Edge cases are limited to not changing meaning. Each rename must be applied inside the body too, so fromJson still reads the response JSON and toast still shows the server message. The failure callback here stays empty. A test can check that the category request still sends category_id, that the tab count still matches the fragment count, and that the other screens parse and toast exactly as before.